The issue list screen and several other list screens call the quick-adapter library through unclear one-letter methods (a, h, c). This makes the click handling and list refresh hard to read and maintain. They should use the library's named API for item clicks, item lookup and replacing the list.

In NoticeIssueListActivity the adapter gets a click callback through `a`. The callback reads the row with `h(position)` and opens NoticeIssueViewActivity with the item's project, task and issue ids. `showNoticeIssueList` refreshes the rows through `c(data)`. Nothing in the code says what these letters mean. The other call sites use the same three letters, so I read them as the click-listener setter, the item getter and the list replacer. I'm renaming them to `setOnItemClickListener`, `getItem` and `setList`, so the behaviour should stay the same.

The `item!!` dereference stays as it is. It still throws if no item exists at the clicked position, and the comment says so. The rename has to happen everywhere these letters are used, or the build breaks. That covers the Java anonymous listeners, whose override becomes `onItemClick`, and the two-argument `c(index, item)` in SearchFileActivity, which maps to `setData`. I still need to check the unseen call sites for other letter uses. A test should check that tapping a row opens the detail screen with that row's ids, and that `showNoticeIssueList` replaces the rows.